The orders tests only check that the order list filters by state and that a detail page opens. Nothing checks that confirming a finished service with a review, deleting an ended order, or cancelling an order still waiting for lawyer bids actually reaches the test server and changes the order there. The test server should also offer the "尚待律师竞标" state and hold such an order. I want the tests to drive these actions through the real screens and check the server-side order afterwards, so that the most important order actions are covered.

Right now the orders test opens the orders tab, opens the state picker, drags it one item up from the middle, and expects only unpaid orders to show. The comment there lists five states from the server, with 服务中 in the middle, so moving up by one lands on 待付款. There is also a detail check. Nothing goes past looking at data: no test touches the confirm, delete or cancel flows, and the test server probably has no order in a bidding state to cancel.

To cover cancelling, the server needs an order in the 尚待律师竞标 state, so that state has to be added to the list the server returns. That gives six states, and the picker's middle item moves to 服务完成，尚待确认. To still reach 待付款, the existing filter test has to drag by -2 and not -1, and its comment has to list the new order of states. I want to keep the filter assertions the same, so the only change there is the offset and the comment.

The new test follows one user session from the "own" tab into the service order list (OrderListActivity), then into the labour-contract order's detail. There it presses querenfuwu, which opens a popup with a review box. An empty review should be refused with "请填写评价". A filled one should succeed with "评价进度成功！". After that I read the order back through server.part(OrderRoutes.class).orders(MOBILE) and check that its stateId is 39 and that orderAppraise.content holds the review text. Checking the server state, and not only the toast, is what makes this useful. On the server side, OrderRoutes probably needs the confirm, delete and cancel endpoints, and an orders(mobile) accessor if it has none; I still have to look at what it has today.

Next I reopen the list and wait for "订单结束" to show for the ended order. The delete button sits inside the list row, so clicking by text isn't enough. I need the row itself. I'll add a small helper, row, that finds the view showing the text and climbs up through its parents until the parent is an AbsListView. Then I can call findViewById on that row for onclick_delete. Deleting asks for confirmation in a dialog, which I get through ShadowDialog.getLatestDialog() before pressing tv_clean. After "删除成功" the row should disappear and the server should no longer hold that order. The helper assumes the text really is inside a list. If it isn't, the loop would run off the top of the view tree, which is acceptable for a test helper.

Last comes cancelling: I open the share-transfer order, wait until the detail shows 尚待律师竞标, and press chexiaodingdan. In the popup I pick a reason (rightbtn1) and confirm. I expect "撤销订单成功!", stateId 33 on the server, and, after reopening the list, the text "客户已撤销该订单". Waiting for the first list to load the order before clicking matters, because the list fills in asynchronously.

While I'm here I'll also take screenshots of the detail and the ended list with writePng, so the look of these screens can be reviewed. The new imports are assertEquals, assertFalse, ShadowDialog, OrderListActivity, OrderRoutes and Gson's JsonObject.